After clearResource() is called on a ClipImageView, the view still behaves as if rounded corners are enabled. A global-layout callback queued earlier can also crash on a null shadow. Reusing or tearing down the view should leave it clean and never crash.

clearResource() is documented as leaving the view without effect. Today it nulls mRoundCornerOutlineProvider and cancels mRoundCornerAnimator, but it never resets mIsEnableRoundCorner. Code that reads that flag after a clear would probably try to apply rounded corners with a provider that is now null. So I reset the flag to false in clearResource(), next to the provider reset, so the clear actually turns the feature off. Separately, the one-shot OnGlobalLayoutListener calls mShadow.setBounds with the view's width and height. That listener can fire after mShadow has become null, either because it was cleared or never set. I still need to check whether clearResource() nulls mShadow.

I could drop the listener inside clearResource() instead. But the listener is an anonymous instance that isn't kept anywhere, so a null guard in onGlobalLayout is simpler. The listener must still remove itself whether or not mShadow is null. A test should call clearResource() and then force a layout pass, checking that nothing crashes and that the round-corner flag now reads false.